In DownLoadPresenter, the check that a downloaded course's files are present names its locals file1, file2 and file3. That hides which path each one stands for. The variables should read as the resource file, the resource map file and the courseware detail file, so the check is easy to follow. Behaviour must not change.

The check returns false when resourcePath is empty or its file is missing. For courseType "2" it also requires a non-empty resourceMapPath and the path from DownLoadPaths.getCourseWareDetailPath(), and both files must exist. The locals are called file1, file2 and file3, so a reader has to look back at each constructor to see which file a given exists() call tests. Other files are getting the same cleanup of numbered names, such as listeners1, e1, start3 and getNativeZipResPath2.

I'll name each local after the path it wraps: resourceFile, resourceMapFile and coursewareDetailFile. I'm keeping the inline null checks and early returns rather than pulling out a helper. This is only a rename, and a helper would change the structure for no gain. The locals are scoped inside the lambda or method, so nothing outside needs updating. No new test is needed. Any existing coverage should still see false for a missing or empty path and true when all the required files exist, for both course types.